Tests of the request and inquiry detail screens check text and layout but never check that attached photos actually appear. A regression in photo display could slip through unnoticed. The tests should confirm that the first attached photo really loads and shows in the detail screen's image grid.

In RequestTest, the detail flow ends by opening RequestDetailActivity from the list and checking that the bottom bar is GONE. Nothing looks at the gv_image grid, so a broken image load would still pass. Checking only that the grid has children or an adapter count is too weak, because a placeholder alone would satisfy it. The real signal is that Glide finished and faded the loaded bitmap in over the placeholder. So the shared test support needs a polling condition. It should be true once the first cell's iv_image holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. When the grid has no children yet, the condition should return false rather than throw.

I'll wait on that condition in RequestTest after the bottom-bar assertion. The inquiry test needs the same check on InquiryDetailActivity. That inquiry first has to be sent with a photo, so sendInquiry takes a flag. A pickPhoto helper writes a small JPEG and returns it through the picker's activity result. The send step then waits until the grid adapter count reaches 2. The request fixture data probably already carries a photo URL, but I still need to confirm that.